The label text code in SourceLabel uses meaningless local names such as b2, a, b4 and c for the value and count it reads from the source. That makes the string-building hard to read and review. Give these locals names that say what they hold. The label text has to come out exactly as it does now, for both the primary and the secondary branches.

In both branches, the method reads a double from the source (primaryValue or secondaryValue at position.row) and an int count (primaryCount or secondaryCount). It then builds the label from prefix, texts[1], the value formatted with texts[0], then texts[2] or texts[3], then the count. The locals holding these are named b2 and a in the primary branch and b4 and c in the secondary one. The names carry no meaning, so you have to trace back to the source call to know which is the value and which is the count.

I'll rename them to value and count in both branches. Each pair is declared inside its own if block, so reusing the same names causes no clash. I'm deliberately not merging the two branches into a shared helper. They differ in their bounds checks and in which texts entry they use, so folding them together would add risk to what should be a pure rename. Nothing outside the method depends on these locals, and no other file needs to change. The limit checks and the concatenation order stay the same. A test would only need to confirm that the primary and secondary label strings come out unchanged.